The shared request API renames its named parameters. The URL argument is now `url`, not `path`, and the callback argument is now `handler`, not `responseHandler`. Callers in the cinema model still pass the old names, so those calls no longer compile against the updated API. Every cinema call needs to use the new names. Endpoints, tags, parameter keys and handler behaviour must stay exactly as they are, so the module builds and behaves as it does today.

The cinema model builds its requests through `api.requestPost` and `api.requestGet` with named arguments. Seat release and feedback name the URL as `path` and the callback as `responseHandler`. The ticket user call and the two film list calls (the ones with `showState` "1" and "2") name the callback but not the URL. The request API now calls these parameters `url` and `handler`, so any call site that uses the old names fails to resolve. The argument order in those calls matches the declaration, so I could just drop the names and rely on position. Renaming the named arguments is the smallest fix that keeps each call readable. A compatibility overload with the old names would mean keeping two signatures around, and the other models are already moving to the new names, so I won't add one.

Nothing changes beyond the names. The paths, the `lockOrderId` key, the feedback keys (`extraMsg`, `propertyDetails`, `moduleKey`), `ticketUserId`, `lastFilmCode` and `showState` stay as they are. Any call in the file that passes only a positional URL keeps it. I still need to search the rest of the project for leftover `path =` or `responseHandler =` arguments to these methods, since other model files have the same pattern. The real check is a clean compile. Beyond that, a test should confirm that seat release still posts `lockOrderId` to the same endpoint and that the handler still receives the response.